Blocking a user through the add-blocked page seems to work, and the blocked list shows the new entry. But the block is never saved to the database, so it disappears once the in-memory account is reloaded. A successful block should be stored.

Right now the add-blocked handler looks up the requested account through `server.getAccount`. It calls `current.blockUser(request)` and sets the "failure" attribute when the lookup fails, when there is no current user, or when `blockUser` returns false. On success it only returns "blocked_result". `blockUser` changes the in-memory `Account`, so the blocked page reads back correctly in the same session. Nothing ever writes that change to storage. The simplest fix is to persist `current` with `TerminatorDatabase<Account>(Account.class).writeObject` in the success branch only. Writing there avoids touching storage when the block is rejected or either account is missing. Other handlers that change accounts, such as unblocking, probably have the same gap and still need a look.

The existing web test should then go past the controller. After gus blocks gil, and after the failed attempt to block "nobody", it should read every `Account` back from the database and check that gus's stored blocked users are exactly gil.